The unfollow task shows its failure toast using a raw numeric resource ID. It should use the named string resource instead. Hard-coded IDs break silently whenever resources are regenerated, and they tell a reader nothing about which message is meant.

In UnfollowTask's callback, when the fragment is still attached and the response code is 200, I set feedBack.relation to "0". For any other code I call ToastUtil.makeText with the literal 2131361932. That integer only stays correct as long as the generated resource table happens to keep the same numbering. The string it is meant to point to is me_cancelfailed. Referring to it as R.string.me_cancelfailed makes the build resolve it, so a renumbering is picked up automatically and a removed string shows up as a compile error instead of a wrong or missing toast.

For this I need to import com.eldano.sportsman.R. The length argument stays 0, and the control flow stays the same. The sibling classes in this package, such as DeleteFeedTask, ReportTask and PostCommentTask, get the same treatment, so the whole package stops depending on magic numbers.

A test should check that a non-200 result still shows the cancel-failed text. It should also check that a 200 result sets relation to "0" and shows no toast.